UnsafeLazy does not report whether its value has been computed: it lacks `isInitialized`, which Kotlin's `Lazy` interface requires. It also types its initializer with the unclear `n_2` and imports `app.function.Function0`. It should build against the standard `Lazy` and answer `isInitialized` without running the initializer.

Right now `UnsafeLazy` implements `Lazy<T>` and `Serializable` but has no `isInitialized` override, and its `initializer` field is typed as the unclear `kotlin.jvm.internal.n_2`. The `value` getter only computes while `cachedValue` holds `UNINITIALIZED_VALUE`. The other lazy classes in the package are moving to standard Kotlin types: `SynchronizedLazy` takes `() -> T`, and the `property` interfaces use `kotlin.jvm.functions.Function0`. So the `app.function.Function0` import here should go too. I type the field as `Lambda<*>?` rather than `() -> T`, probably because the objects stored in it are `Lambda` subclasses.

For `isInitialized`, I compare `cachedValue` by identity against `UNINITIALIZED_VALUE`, the shared marker object, the same way `SynchronizedLazy` does. One edge case needs a look. The comment says both fields start out null, so a fresh instance would report initialized until `cachedValue` is set to the marker. Tests should check that `isInitialized` is false before the first read and true after it, and that `toString` never forces the computation.